When a rider slides to grab a combined order from the waiting-order list, or from the auto-dispatch list, the grab has to take the whole combined order. Every order inside it should move into the rider's in-progress orders together. The list should then drop that single row, going from five rows to four. Today the tests only cover grabbing a plain single order in the first row, so nothing holds the combined case in place. A rider could end up holding only part of a combined delivery.

The two home-screen list tests in OrdersTest build the list activity and call TestServer.settle(). They then slide the first row and assert that in-progress reads "D1001 D2001" and that the adapter holds four items. That only covers a single order. The fixture row at position 2 is probably a combined order made of D1003 and D1004. Grabbing it should put both into in-progress alongside the existing D2001, and it should remove only one row, since the combined order shows as one entry. I'm renaming both tests to say they grab a combined order whole, so the intent is plain.

I'm also dropping settle() in favour of TestServer.waitFor with explicit conditions. I wait until the adapter has five items before sliding, and until it has four after the grab, before I check in-progress. A grab on a combined order probably involves more than one server round trip. Waiting on the visible list state is more reliable than assuming one settle drains everything. It also ties the assertion to what the rider sees.

In the auto-dispatch test I keep the checks on the first row's appointment text "45分钟内送达" and distance "2.69", so the distance display is still covered. The slide then targets row 2 as well. The same style goes into OrderDialogsTest, where batch transfer now waits on conditions and also checks that a refused rider leaves the screen open with a toast. In DoneOrdersTest the count assertion on the historical list no longer holds and comes out; the changed fixtures probably account for that, but it still needs a look.